Customer status and level codes are written as bare strings such as "0", "1", "2" and "3" across the customer list, detail, filter and edit screens. I want one shared, named definition of these codes so every screen agrees on what counts as an invalid customer or an A, B or C level.

In the entrust list fragment, the call-phone click subscriber checks whether `customerModel.getCustStatus()` equals the literal "0". If it does, it toasts "无法联系无效客户" and returns. Otherwise it records the customer before dialling. The same "0" check appears in the list adapter's `setStatusStyle` and in the detail presenter. Level codes "1" to "3" are repeated in several presenters, and a comment already warns that they must stay in step. Nothing ties these copies together.

Here I only swap the literal for the shared invalid-status constant. I keep the constant-first `equals` form so a null status still counts as not invalid and the customer stays callable. The swap keeps the check's meaning only if the constant is exactly "0", so I need to confirm that. A test should pin down three cases. A status of "0" gives the toast and no dial. A valid status proceeds to dial. A null status also proceeds.